MainActivity, the launcher activity, currently calls setContent with an empty block. The app opens to a blank screen. It never shows its root UI, never reads its main or lock view models, and never receives the services the root composable needs, such as the authenticator, the connection status and the gemstone address, assets, deeplink, navigation and chain services. The launcher should render the app's root composable with its view models and injected services, just as it already holds the navigator for navigation pending from a notification tap. That way, launching the app shows real content.

Today MainActivity registers its context-available listener, initialises saved state in onCreate, and then calls setContent with nothing inside. The only dependency it holds is codeNavigator, and AppComponent.injectMainActivity sets only that. So the root composable has nothing to draw with. Its body lives in the SwitchingLambda dispatch as kind 10, and that kind reads the activity's view models and services. None of those exist on the activity yet, which is why the screen stays empty.

I want the activity to carry what kind 10 reads, following the pattern already used for codeNavigator. I will add lateinit properties for the SystemAuthenticator, the ConnectionStatusObserver and the five gemstone service interfaces. The injector fills them: it constructs the authenticator and the address service directly, builds the observer from the app scope, and takes the others from existing providers. MainViewModel comes through viewModels() with a small accessor q(). The lock view model is exposed as a @JvmField Lazy named t1, because the lambda reads it by that field name; the name is unclear, but it has to match. For setContent, rather than writing a separate composable inline, I will call SwitchingLambda(this, 10) with the current composer wrapped by ComposerAdapter. The root content then runs through the same dispatch path as the other kinds, and z7 forwards the collected states to AppRoot.

The lateinit fields are the main risk. If anything reads them before injection runs through the context-available listener, it will throw, so setContent has to stay after super.onCreate. AppRoot is still an empty body for now, so a test should check wiring rather than visuals. After onCreate, every injected field should be initialised, both view models should resolve, and composition should reach AppRoot without crashing.